The set-password screen's click handler holds the trimmed password in a local named `s1`. The name says nothing about what it holds, which makes the empty check, the requirement check, the match check and the `setPwd` call harder to follow. The value should get a descriptive name, with no change to what the screen does.

In `onIClick`, the first field's text is trimmed and stored in `s1`. It is then checked for emptiness with `TextUtils.isEmpty`, passed to `checkPassword`, compared against the second value `s`, and finally handed to `viewmodel.setPwd`. I am renaming it `password` and updating those four uses. Every toast, the order of the checks, and the success callback (toast, `setResult(Activity.RESULT_OK)`, `finish()`) stay exactly as they are. The trim and the empty-before-requirement order are the points the existing comments describe, so those must not move. I am also leaving `s` alone for now, because its declaration lies in the part of the method I am not editing and I don't want to widen the edit.

The same kind of cleanup is going into a few related screens and view models at the same time, where `s1`, `it1`, `bean01`, `data1` and similar names become descriptive ones. This file is only one part of that batch. Since it is a pure rename there is no new behaviour to test. A compile plus a quick pass through the empty, invalid, mismatch and success paths should confirm that every reference was updated.